A member without a birthday cannot book classes. The course table shows their age as "0岁", and tapping a class slot sends them to the member info screen instead of opening the booking dialog. On that screen, tapping the birthday field does nothing, so they have no way to set a birthday and are stuck.

Tapping the birthday field should open a date picker and fill in the chosen day as yyyy-MM-dd. After the member saves, the course table should show the new age and reload the day's classes, and a tap on a slot should then open the booking dialog.

In `MemberInfoActivity` the click switch handles several views, such as the avatar picker and the logout, but it has no case for `R.id.et_member_age`. The birthday field is therefore dead. The onboarding screen, `UserInfoPerfectActivity`, already lets the user choose a date for `et_age`. `PickerUtils` appears to offer `showTimePickerView` with an `OnPickerListener`, plus `getTime` for formatting. I'll add an `et_member_age` case that opens that picker and writes `PickerUtils.getTime(date)` into `etMemberAge`. Reusing the shared helper keeps the format the same as onboarding and avoids writing a second date dialog. I still need to check that `et_member_age` is wired to the click handler, for example in the `@OnClick` list. If it isn't, the new case will never run.

The test needs to cover the whole flow, not just the picker. Seeded member 7 has paid hours and no birthday. The test should assert "0岁" in the header, and that a tap on "09:00" opens no dialog but starts `MemberInfoActivity`. It then picks a date and checks that the field reads "2019-06-01". The month is passed from 0, so `pickDate(2019, 5, 1)` means June, which is an easy place to get off by one. After saving, the header age must equal `Period.between` years from that date. The adapter must also be replaced, and the slot must be present again. Then a tap opens a `DialogAppointment` showing "体适能启蒙班". Waiting for the adapter to change guards against tapping the stale list.

The picker steps already written out in `AccountTest` belong in a `pickDate` helper in `PeibaoTest`, which both tests can share. `AccountTest` then drops its `DatePickerDialog` and `DialogInterface` imports. I'm also adding a `touch` helper that taps through the window. `MyTabTest` can use it to reach member info by tapping the name, probably so the test exercises what a finger would actually hit.